The coupon message label view, like several neighbouring views, still imports Kotlin's null-check helpers and constructor marker through the short aliased package `i.e0.d` and calls them by single-letter method names (`Intrinsics.d`, `Intrinsics.a`). That is hard to read, and nobody can tell at a glance which check is meant. It also keeps the view tied to a package name the rest of the codebase is moving away from. The view should reference the standard Kotlin runtime classes by their real names, while its behaviour stays exactly as it is today.

Right now the coupon message label view pulls `DefaultConstructorMarker` and `Intrinsics` from `i.e0.d`. It calls `Intrinsics.d` on the `context` constructor parameter and on the `title` argument of `showMessages`. It calls `Intrinsics.a` on the `LinearLayout` returned by `findCachedView(R.id.msgContentLayout)` before handing it to `HelpContentViews`. From how they are used, `d` checks a parameter and `a` checks a value returned by an expression. These map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, which is the same mapping the sibling views (`DetailTitleIconView`, `TicketTabMsgView`, `DropdownMenuViewShop`) get.

I'm switching the two imports to `kotlin.jvm.internal` and renaming each call site in place. I'm not removing the checks or rewriting them as plain Java null checks. Keeping the Kotlin runtime calls keeps the failure path and the messages ("context", "title", "msgContentLayout") the same as before, so anything that relies on those exceptions sees nothing new. The `DefaultConstructorMarker` import moves with it. Its uses sit in the synthetic constructor, which probably needs no other edit once the type resolves.

This only works if the Kotlin standard library is actually on the classpath and the old `i.e0.d` classes are dropped consistently across the other views changing alongside this one. Mixing the two packages would leave duplicate or missing symbols, so I still need to check that no remaining file imports `i.e0.d`. The two `showMessages` branches, white style and normal, each do their own lookup and check. Both need the same rename so neither keeps the old call. For testing, I want a case where `showMessages` gets a null or empty notice list and the view hides itself. I also want a case where a non-empty list fills `msgContentLayout` in both styles, plus a check that a null `title` still throws with the "title" parameter name.